The lifecycle classes are referenced through unclear placeholder names such as D_2 and C_2, with members like d(), f(), k() and b(). This makes the code and its tests hard to read and maintain. They should use the real LiveData class and member names, with no change in behaviour.

In this file the import pulls in androidx.lifecycle.D_2, and branch 27 of the MultiTypeWrapper `when` builds a fresh D_2() with an unused HashMap in `.also`. D_2 is the same type that MappedLiveData extends and that the tests call k() on, so it is the mutable LiveData. I switch the import and the construction to MutableLiveData. I leave the `.also { HashMap... }` block and the other branches exactly as they are, so only the name changes.

The rename cannot be done in one file. MappedLiveData and its tests need D_2 → MutableLiveData and C_2 → MediatorLiveData.Source. The members change too: d()/f()/k()/b()/g()/h() become getValue/observeForever/setValue/unplug/onActive/onInactive, and the field `a` becomes mLiveData. Any other use of D_2 or C_2 in the project still needs a look. The existing mappedLiveDataSwitchesSources test should keep passing unchanged in meaning. It pins the initial value, the source switching, the detaching through unplug, and the re-observation.